Navigation calls across the app go through several separate `Router` classes from different packages, while routes, `Postcard` and autowiring are ARouter types. Screens such as `FillDirDocumentActivity` should be launched through ARouter directly, so every path resolves through one consistent router.

Today `FillDirDocumentActivity.launch` builds "/save/FillDirDocumentActivity" with `Router.getInstance()` from a `router` package. It attaches head, path and dir extras before navigating. Other call sites use `Router` classes from `routing` and `navigation` packages. Yet the routes themselves are declared with ARouter's `@Route` and carried in ARouter `Postcard`s. Having several intermediaries with differing method names (`build`, `route`, `instance.service`) makes it hard to be sure a path, its extras and the transition reach the registered ARouter table. I will call `com.alibaba.android.arouter.launcher.ARouter` directly rather than keep or unify a wrapper, since ARouter already offers `build` and `navigation` with the same chaining.

Here only the import and the `getInstance()` receiver change. The extra keys stay as they are. Their leading space is unclear and should get a separate look against the receiving activity. The other call sites need the same switch, along with initialisation in `PermissionsActivity` (`ARouter.init` with the application) and the autowired syringe's `SerializationService` lookup. A test should confirm that `launch` still opens this activity with the three extras intact, and that the result arrives under request code 5004, which `FillSaveAsActivity.onActivityResult` accepts.